ContentLinearLayout inflates its content through a layout constant on the unclear AppResources3 holder instead of the app's generated R class. Resource lookups across the app should go through the real R class so the inflated layout is the right one and stays checked by the build.

Right now ContentLinearLayout's constructor inflates AppResources3.LayoutRes.contentLayout with a null root. It then adds that view using its own MATCH_PARENT/WRAP_CONTENT params. The name of that holder class tells me nothing about which layout file it points at. The plain fix is to import cn.lanmevio.hhfp.R and inflate R.layout.common_content_linear_layout. I'm swapping only the resource reference. Inflating with a null root and then calling addView with explicit params stays the same, because the existing comment depends on the root's own params being ignored.

The same move happens in sibling classes: LoadingDialog, RegionAdapter and the two web activities also stop using AppResources3/AppRes and switch to R. I should check that nothing else in this file still imports AppResources3. I also need to confirm that common_content_linear_layout is the layout the old constant meant. A quick test should inflate ContentLinearLayout and assert that contentView is non-null and is its added child.